MicLine ignores its pcmOnly argument, so a PCM-only line never behaves as one. When the microphone cannot be opened, because permission is missing or another app holds it, starting a MicLine should give up promptly. It should not sit waiting and leave callers stuck.

The MicLine constructor sets pcmOnly to false no matter what the caller passes, so requesting PCM-only output has no effect. That is a plain bug, and the fix is to store the argument. In start, the loop waits for firstSampleTime while count stays under 300 at 10 ms each, so it can block for up to 3 s. MicLineRecordThread currently polls getState() forever when the AudioRecord is uninitialized, and that thread never ends. I am changing the thread to release the recorder, null it and return, since the state cannot change after construction. That alone does not shorten the wait in start, because firstSampleTime stays 0. So I add captureThread.isAlive() to the loop condition. The alternative, a shorter fixed timeout, would still guess at device startup time.

MicRecorder and its record thread get the same treatment. stopCapture probably has to cope with a null audioRecord, and that still needs a look. Tests should cover two things. A PCM-only MicLine should write its stereo PCM to pcmPath. With a shadow AudioRecord that fails setup, start and stopCapture should return, and audioRecord should end up null.